The partner-app button in Settings always opens a web page for the Play Store listing. On a device that has the store app but no browser, it should open the listing in the store app. The web listing should remain the fallback when no store app is present.

In SettingsActivity, the partner button's click handler first starts an ACTION_VIEW intent for the https Play Store listing. If that throws ActivityNotFoundException, it starts the same https intent again. So the first attempt always needs a browser-capable handler. The fallback is identical to it and can never help. The fix is to make the first attempt a market://details?id=com.example.partnerapp intent, which the store app handles, and keep the https intent in the catch as the fallback. I could check resolveActivity before starting instead, but the existing try/catch already expresses "try the store, then the web," so changing only the first URI is the smallest correct fix.

The test should model a device with no browser. It registers a ResolveInfo only for the market intent and turns on checkActivities so unresolved intents throw. It then clicks btnCiltBakimi and asserts that the started intent's data equals the market URI.